The add-expense screen misbehaves in several ways. If it is opened with extras whose "from" value is not "from_customer", or is missing, the expense payload is never filled in and the user is never taken back after saving. A missing value can even crash it. On devices below Android M, tapping the camera option does nothing. Choosing the entry past the end of the subject list hides the subject field instead of showing it. Picking a second image uploads corrupted bytes. I want all of these fixed so that expenses save and navigate reliably from every entry point.

Several small faults sit in one activity, and each has a clear local cause. The one that hurts most is the handling of extras. When building the JSON payload, and again when choosing where to go after a successful save, the code first checks `extras!=null` and then, inside that, `extras.getString("from").equals("from_customer")`. The `else` belongs to the outer null check. So whenever extras exist but "from" is something else, neither branch runs. The payload `arr` stays empty, and after the save no intent is started and `finish()` is never called. If "from" is absent, `getString` returns null and `.equals` throws. I'll fold both checks into one condition, `extras!=null && "from_customer".equals(extras.getString("from"))`. Putting the literal first makes a null value just compare false, and every other caller falls through to the default branch, which fills in the standard fields and goes to `Salespad_navigation`.

`callCameraIntent` has the same nesting problem. The whole body sits inside the `SDK_INT >= M` check, so on older devices nothing happens at all. I'll merge the version check and the `checkSelfPermission` test into one condition, as above. Then the existing `else` path, which probably launches the camera capture, runs whenever the permission request isn't needed, and that includes pre-M devices. I'll drop the extra closing brace so the structure stays balanced.

In the subject spinner listener, the branch for `position>mArraySubject.size()` clears `subjectE` and then sets `subjectlayout` to GONE. Clearing the text only makes sense if the user is meant to type a subject, so that entry is probably a free-form "other" choice, and the layout should become VISIBLE. The boundary itself stays as it is: I'm only changing what that branch does, not which positions reach it.

The image path writes the compressed bitmap into `out` and then calls `uploadImage()`. `out` probably is a reused `ByteArrayOutputStream` field. If so, a second pick or capture appends new JPEG bytes after the old ones, and the upload sends a corrupt blob. Calling `out.reset()` before each `compress` in both the gallery and camera branches fixes this without allocating a new stream. I'll still check how `uploadImage` reads `out` to confirm nothing depends on the data building up. Separately, the helper that resolves a content URI to a file path never closes its `Cursor`, so I'll read the string into a local, close the cursor, and return the value.

The location permission check calls `ActivityCompat.requestPermissions` twice in a row, once for coarse and once for fine, with the same request code 2. A second request made while the first is pending is not reliably handled, so fine location may never be asked for. One call that passes both permissions in a single array is the right form. I should still check that the `onRequestPermissionsResult` handler for code 2 copes with two entries in the results array.

To test this, launch the activity with no extras, with "from" set to "from_customer", with some other value, and with no "from" key. Each case should send a filled payload and navigate to the right screen. Camera capture should work on a pre-M emulator. Two image uploads in a row should each produce a valid JPEG the size of a single image. Selecting the entry past the subject list should show an empty subject field.